The Func4 implementations that drive lifecycle markers, such as ActiveFunction, name their call parameters o, o2, o3 and nextAction, and then cast nextAction into a local called nextAction1. This makes the dispatch logic hard to follow. Readable parameter names are wanted across these functions, with no change in behavior.

Today ActiveFunction.call takes four generic Object arguments. It casts the first to MiddlewareMarker, the third to StopAction and the fourth to NextAction. It never reads the second and uses the webView it holds instead. If the marker is a LegacyMiddleware, it optionally logs and calls handle. Otherwise it calls proceed on the next action. The parameter named nextAction holds the raw Object, while nextAction1 holds the typed value. That is confusing, and it is repeated in CreateStepFunction, ReceivedTitleFunction, WebViewCreateFunction, BridgeFunc4, DeActiveFunction, PageFinishedFunction and probably further files.

I will rename the parameters to markerArg, contextArg, stopArg and nextArg, so the typed locals can take the clean names marker, stopAction and nextAction. A more thorough fix would be to supply Func4's existing type parameters, but that would change how these classes declare Func4. A rename keeps the change mechanical. The class comment mentions "a" where it should say "call", so I will correct it. Because only names change, the existing tests should pass unchanged. A test worth keeping or adding checks that non-LegacyMiddleware markers still call proceed.